Several names in the account screen say the wrong thing. The call that fetches the recharge items from the server is named as if it set them, even though it returns them. The payment callback parameters are the opaque `i` and `s`. The text-to-number helper takes a parameter called `ss` and calls `toString()` on something that is already a String. Similar misleading names appear elsewhere in the app. Each name should describe what the thing actually is or does, so the payment flow reads correctly, with no change in behaviour.

Right now the screen fills `rechargeItem` from `myHttpUtils.setRechangeItemByGET(...)`, which takes a URL and hands back the items. The "set" prefix suggests a mutator, so anyone reading the setup code will think nothing is assigned. I will rename it on `MyHttpUtils` to `getRechangeItemByGET` and update this caller. I'm keeping the existing "Rechange" spelling in the name, because fixing that too would widen the rename to every other reference and mix two kinds of change. Other call sites of the old name still need a search, since a missed one stops the build rather than misbehaving.

In the `MyTextHttpResponseHandler` overrides of `onFailure` and `onSuccess`, `i` and `s` become `statusCode` and `responseString`, matching what the handler passes in. The only uses are the super calls and the two parsers, `resultByJson` and `wxPayInforesultByJson`. The switch on `sentUrl` and its exact case labels stay as they are, so which parser runs does not change. Renaming a parameter in an override does not affect dispatch, so this part carries no risk.

`Editable2Double` takes a String, so `ss.toString()` is a no-op. The parameter becomes `text` and is passed straight to `Doubles.tryParse`. One edge case needs care. A null argument used to throw a NullPointerException from `toString()`, which the catch swallowed. Now `tryParse` receives the null directly. The doc comment describes what happens for unparseable text: null comes back, unboxing throws, and `d` stays 0. That path is untouched. For a null argument the result is probably still 0, either through a thrown exception or a null return, but the Guava behaviour should be confirmed. The method name itself I'm leaving alone to keep this focused.

The same clean-up runs through other files. That includes the `IBaseListActivity` parameters, `savedPhone` in the login dialog, `phonePicked` in the number picker, and `setDrivePathListener` on `MyRouteSearchListener`, which registers a listener and was wrongly named "get". A test should pin down that `Editable2Double` returns 0 for unparseable text, for empty text and for null, and parses valid numbers. A compile of all callers confirms the renamed methods.